The composable lambda classes still implement the project's own functional interfaces (NoArgLambda, OneArgLambda, TwoArgLambda, ThreeArgLambda) and return UnitValue. These are not the standard Kotlin function types, so the classes cannot be passed directly to code that expects kotlin.jvm.functions types. They should be typed against the standard Kotlin function interfaces and Unit, so that they interoperate with Kotlin-side APIs without adapters.

ScreenContentLambda is a multi-body lambda whose constructor int picks which body invoke runs. It implements ThreeArgLambda, and in at least two of its bodies it holds UiNodeOps.CONSTRUCTOR in a local typed NoArgLambda before opening the reusable node. Sibling classes such as ModelListState, PriceRowContent and ItemListRenderer2 follow the same pattern for their fields, casts and return values. The underlying need is consistency with Kotlin's Function0/Function3 interfaces. The change is only a retyping. I could wrap these classes in adapters instead, but that would add indirection to every call site. Retyping the interface and the locals keeps the behaviour the same.

For this file, that means swapping the implemented interface to Function3, importing Function0 and Function3, and retyping the constructor locals to Function0. This only compiles if UiNodeOps.CONSTRUCTOR is itself typed as Function0 and if invoke's signature matches Function3's erased form. Both still need a check, along with any return of UnitValue.INSTANCE elsewhere in the file, which probably becomes Unit.INSTANCE as in the sibling files. A test should confirm that an instance is accepted where a Function3 is expected. It should also check that each branch selected by the int, including the default branch for values above 19, still emits the same nodes.